The video repository builds its fetcher callbacks as raw, untyped RequestCallback objects. It receives results as a list of Any and unchecked-casts them to List<Entity>, with a suppressed warning. RequestCallback now takes a type parameter for its element type. This code should use it, so that entities and stream lists come back typed and the unchecked casts are no longer needed.

Right now both suspend functions in VideoRepositoryImpl create an anonymous RequestCallback with no type argument. The inflate path overrides onGet(items: MutableList<out Any>), suppresses UNCHECKED_CAST and resumes the continuation with items as List<Entity>. The alias-page path overrides onGet the same way and then casts firstOrNull() to StreamList?. RequestCallback is generic elsewhere now: TvApiLoader uses RequestCallback<Entity>, and EntityContentsIdsInflateFetcher takes RequestCallback<Entity>? and extends ApiProcessTask<Void, Entity>. So the raw form here probably no longer matches the fetcher constructors, and the cast only hides the type we already know.

I will parameterize the callbacks as RequestCallback<Entity> and RequestCallback<StreamList>. Then onGet takes MutableList<Entity> or MutableList<StreamList>, and the inflate path resumes with items directly. I'm not rewriting the fetchers; I'm only matching the callback types to them. I still need to check that EntityPageDataFetcher accepts a StreamList callback. The leftover "as StreamList?" becomes a no-op cast, harmless but worth dropping later. An empty result still yields a null StreamList rather than an error. Tests should pin down that entities and stream lists arrive typed, and that getError still resumes with an exception.